The feedback confirmation dialog is built with builder calls named only `a` and `b`. Nobody can tell which sets the title, the message or the button, and they may not match the builder API the project builds against. The dialog should read clearly and behave exactly as it does today.

Today the feedback confirmation code calls `b.b(...)` and `b.a(...)` on an `AlertDialog.Builder`, then `b.a()` to get the dialog. From context, the one-argument `b` sets a title, the one-argument `a` sets the message, the two-argument `b` adds a positive button, and the no-argument `a` builds the dialog. Those names are unclear, and they probably don't resolve against the public builder API. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `create`, which matches what the call sites plainly intend.

The behaviour must stay the same. Non-empty text (whitespace counts) shows the `feedback_thanks0` title and the `feedback_thanks` message, and OK runs `sendFeedback()`. Empty text shows only the `feedback_incomplete` title with a no-op OK. The same pattern recurs in the other summary fragments, view holders and `RegisterFragment`, including `ContextCompat.getColor` and `setAutoMeasureEnabled`, so those call sites need the same renaming for the build to be consistent. A test should pin the title, message and button for both branches, and check that only the non-empty path calls `sendFeedback`.